The driver's-licence scanning fragment still uses its own older set of scan and metadata callback types. The passport and e-passport workflow fragments now use the shared recognizer listener, result, detection and metadata types. Because of this mismatch, the DL workflow can't plug into the same recognizer view APIs as the others, and it won't build against them. Bring the DL workflow onto the same callback contract as its sibling fragments. Its behaviour must stay the same: the scan counter, how detections are routed to the MRZ and detection overlays, and how the overlays are cleared.

Right now `DLWorkFlowFragment` implements `ScanListener`, and its `onScanningDone` receives a `RecognitionResult`. In `onCreateView` it builds a `CallbackSet` and assigns three public fields on it: `eventCallback`, `pointsCallback` and `ocrCallback`. Then it hands the set to `recognizerView.setMetadataCallbacks`. Its inner `DetectionCallbacks` implements `PointsDetectionCallback` and `ResettableCallback`. It routes each detection by comparing `detection.e` with `PointsKind.MRTD_DETECTION` and `PointsKind.OCR_RESULT`, and it clears both overlays in `reset()`. `OverlayCallbacks` implements `OcrResultListener` and `ResettableCallback` and clears the OCR overlay in `reset()`.

The passport and e-passport fragments have already moved to one shared vocabulary. That is `ScanResultListener` with `onScanningDone(RecognitionSuccessType)`, the `MetadataCallbacks` from the microblink metadata package configured through setters, `DetectionCallback` and `DetectionType` from `detection`, and `MetadataListener` with `onMetadataCleared()`. The DL fragment is the one left on the old names. Since `recognizerView.setScanResultListener(this)` and `setMetadataCallbacks` are meant to take the shared types, the DL fragment needs to match them.

I'm doing a straight type and method rename, not reworking the logic. One alternative is adapter classes that wrap the old `ResettableCallback` or `PointsDetectionCallback` implementations into the new interfaces, but that would keep two parallel contracts alive. Another is leaving `CallbackSet` in place with field assignment, but that wouldn't match what the sibling fragments do. `EPassportWorkFlow2AFragment` already wires its callbacks with `setScanStatusListener`, `setDetectionCallback` and `setOverlayListener`, so I use the same three setters. The existing `CallbackDispatcher(this, 9)`, `DetectionCallbacks` and `OverlayCallbacks` instances slot in where `eventCallback`, `pointsCallback` and `ocrCallback` were.

Each override's body stays as it is. `onScanningDone` still increments `scanCount`, and only its parameter type changes. `onPointsDetection` becomes `onDetection` with the same argument. It still sets the MRZ overlay only for `MRTD_DETECTION` and shows the detection overlay only for `OCR_RESULT`; any other kind clears them. Both `reset()` methods become `onMetadataCleared()`. The comment in the detection callback names the sibling method, so it has to follow the rename to `onDetection`, or it will point at a method that no longer exists. I also need to check that `DetectionType` has the same `MRTD_DETECTION` and `OCR_RESULT` constants that the comparisons rely on, and that `detection.e` still carries that type. If the constants differed, routing would silently fall into the clearing branch. `OcrResultListener` and `OcrScanResult` stay as they are, since the other fragments still import them from `ocr`.

Within this file, the imports need sorting: the old `callbacks`, `metadata.CallbackSet`, `results` and `scanning` imports go away. If nothing else still uses `ScanListener`, `CallbackSet`, `PointsDetectionCallback`, `PointsKind` and `ResettableCallback`, they are probably dead now and could be removed separately. I still need to check whether any other class references them. `CallbackDispatcher` has to be acceptable to `setScanStatusListener`, the way `ScanResultCallback` is in the e-passport fragment. That needs confirming, because otherwise it won't compile.

A test should confirm several behaviours. The fragment is registered as the scan result listener, and `onScanningDone` bumps `scanCount` by one per call. A detection of kind `MRTD_DETECTION` reaches the MRZ overlay and clears the detection overlay's points, and `OCR_RESULT` does the reverse. Any other kind clears both. Calling `onMetadataCleared()` on `DetectionCallbacks` nulls the MRZ overlay's detection and empties the detection overlay's points, and on `OverlayCallbacks` it clears the OCR overlay. The test should also check that the metadata callbacks object passed to the recognizer view actually holds all three listeners.